When the swap detail screen is recreated while an ad page is in the pager, for example on rotation or after process restoration, the screen cannot restore that page. The system rebuilds restored fragments through a no-argument constructor, and the ad fragment has none, so recreation fails. The ad page should come back after recreation like any other page, and there should be a test that keeps it working.

SwapAdFragment currently takes two required constructor parameters, a nullable adProvider Marker and an isItem Int. When an activity is recreated, the fragment manager re-instantiates saved fragments reflectively using a no-argument constructor. That constructor does not exist, so restoring a SwapDetailActivity whose pager holds an ad placeholder fails. The simplest fix that fits the class is to give both parameters defaults, null and 0, because Kotlin then generates the no-argument constructor. The class comment already says adProvider is nullable and callers must handle a missing provider, so a restored instance with no provider is a state the code is meant to cope with. I'll extend that comment to say why the defaults exist. A factory or arguments Bundle would be the more conventional pattern, but the Marker probably isn't parcelable, and defaults change the least.

The test should feed the grid's hand-off list, BackgroundState.bgTempList, with eight BgTempData entries so an ad placeholder is created after the seventh. It should open the activity on id 8, move the pager to position 7, and wait until the fragment tagged "f-1" is a SwapAdFragment. After controller.recreate(), it should assert that the fragment under that tag has a view again. The "f-1" tag is my guess at the ad item's id in the adapter, and I still need to confirm it against the adapter code.